FunctionObserver currently uses an in-project marker interface to expose the wrapped function for equality and hashing. A new wrapper around the same function only matches other wrappers that implement that marker. It should match any Observer that Kotlin treats as adapting the same function, so that removing an observer through a fresh wrapper or a Kotlin-generated adapter works reliably.

Today FunctionObserver implements TerminalFunction0 and exposes the wrapped Function1 through its functionMarker property. equals accepts any Observer that is also a TerminalFunction0 and compares the markers, and hashCode hashes the marker. The interface is unclear and belongs to the project. Kotlin's own SAM adapters and function-reference wrappers use kotlin.jvm.internal.FunctionAdapter and its getFunctionDelegate() for the same purpose. Because of that, an adapter built by the compiler for the same lambda never compares equal to our wrapper. I'll implement FunctionAdapter, return the function from getFunctionDelegate(), and base both equals and hashCode on it so the two stay consistent. I'll also keep the rule that any Observer which is a FunctionAdapter qualifies, not only a FunctionObserver.

Other code that implements or checks TerminalFunction0 probably needs the same switch, and I still need to look at whether anything else references functionMarker. Equality stays asymmetric if the other side's own equals is stricter. A test should show that two FunctionObserver instances around one function are equal with equal hashes, that different functions are not equal, and that removing an observer through a fresh wrapper around the same function works.